The enemy AI class and the actor base class it extends are hard to follow. The base class and many of its fields and methods have names that say nothing or mislead. A field called "linked" actually holds the enemy's current target. "Route" and "approach" methods are really hit and death handlers. Fields named like direction flags actually pick animation variants. Anyone changing enemy behaviour has to trace every call to learn what it does. I want these names to describe their real roles across the actor hierarchy, with gameplay and save data left exactly as they are.

Right now Enemy extends a base class named `an` and leans on members whose names hide what they do. `m_linked` is the actor the enemy chases and attacks. `findNearestTarget` fills it and `_gcanV` sets it, and it is cleared when the target leaves the forward zone or has flag 128 or type flag 256. `m_dirB`, `m_pathDir` and `m_flagB` are not directions or flags. They are the variant indices used when choosing the animation for states 5, 6 and 8. `m_rangeS` is the animation group index, and it is set to -1 when a custom state-11 animation is used. `m_pauseS` is a countdown before re-targeting, `m_hitTimer` throttles how often the enemy turns toward its target, and `m_active` records whether the last melee swing connected.

Method names have the same problem. `tryEventA` scans candidates and calls `findRoute` on each one that passes the flag and overlap checks, which is really the melee hit handler. `tryEventB` spawns a projectile at the target. `approachPoint` handles a bullet hit, `approach` runs on death, and `approachWithDir` in `h` is the hurt reaction. `getAnimBox` returns the zone rectangle from attrs 10–13. `getFrameValue`, `getFrameFlag`, `getCostB` and `applyFrameTurn` read as generic frame accessors, but they give the movement step, the frame event code, the skip applied after a missed swing, and the knockback motion.

I plan a pure rename with no change in logic. The base becomes `Actor`, and I use the names above that match each role: `m_aiTarget`, `m_attackVariant`, `m_hurtVariant`, `m_deathVariant`, `m_animGroup`, `m_pauseTimer`, `m_turnTimer`, `m_meleeLanded`, `meleeAttack`, `shoot`, `hitByMelee`, `hitByBullet`, `die`, `hurt`, `getZoneRect`, `getFrameStep`, `getFrameEvent`, `getMissSkip` and `applyKnockback`. I considered adding comments and leaving the names alone, but every subclass repeats the same confusing names, so comments in one place would not help readers elsewhere.

The parameter-count method needs care. Enemy calls it `_QI` and `h` calls it `_abI`, so either they override a shared base method under different names or they are unrelated. I will give both the single name `getParamCount`, and I need to check how the base class declares it so that each subclass still sizes `m_params` correctly. Enemy returns 22 and `h` returns 21.

The main risk is silent override breakage. `hitByBullet`, `die`, `hitByMelee` and `hurt` are overridden and chain to `super`. If I rename the base method but miss a subclass, that subclass quietly gets a new unrelated method and its override stops running, with no compile error. So every subclass has to move together: Enemy, `am` (which overrides `_RV` and `_SV` and uses the variant fields), `h`, and probably other actor subclasses I still need to look through. I also have to update call sites that use these members, such as the cast to `h` and the calls through `v`.

Save data must stay compatible. The base `save`/`load` writes attrs, params, route data, the bounding box and height, and Enemy adds `chargeTimer`. None of the renamed transient fields are written, so the stream format should not change, but I will confirm that no subclass serializes them.

To verify, the build should compile with no leftover references to `an` or the old names. A save made before the rename should load afterward. A scripted fight should show the same results: targeting, turn throttling, melee hit counting, projectile firing, hurt and death animations, and the state-8 charge toward a linked zone.